Deleting sub-devices from this activity no longer compiles. UsefullUtill.mgetSN() returns an int sequence number, but this activity still stores it in a String before passing it to HmAgent.deleteSubDevice. Both delete paths, the first request and the follow-up ones, need to build again.

This activity deletes sub-devices one at a time. It takes the first HmSubDeviceBean from resultList, looks up the gateway's AES key through MqttHelper, and fetches a sequence number from UsefullUtill.mgetSN(). It then asks HmAgent.deleteSubDevice to build the command content. In both places the sequence number goes into a local String. Since mgetSN yields an int, that assignment is a type error, so the fix is to declare the local as int in both spots. I could wrap the value in String.valueOf instead, but then the String would reach deleteSubDevice as its second argument. I still need to confirm that deleteSubDevice takes an int there. If it does, converting back and forth would only add noise.

Nothing else in the flow changes. The delayed message 22 is still posted after 30000 ms, the progress dialog is still shown, and sendCmd(10001, …) is still called. A quick check is to build the project and delete two sub-devices, confirming that each request goes out and the counter in the dialog goes down. I should also search the project for any other String-typed callers of mgetSN.